FloatItemInfo spells its red-dot flag "RedCot": the field isShowRedCot, the getter isShowRedCot() and the setter setShowRedCot(). That misspelling leaks into the menu item views and makes the code harder to read and search. I'd like the red-dot naming spelled "RedDot" throughout, and the floating menu should behave exactly as it does today.

FloatItemInfo keeps an isShowRedCot boolean. The three-argument constructor leaves it false, the four-argument constructor sets it, and isShowRedCot() and setShowRedCot() read and write it. MainMenuItemView reads it through the getter and passes it to showRedCotView, which sets redDotView to VISIBLE or INVISIBLE. MainMenuItemPortView has a method with the same name and body. Every name uses "Cot" where "Dot" is meant, and the view field is already called redDotView, so the naming is inconsistent even inside one method.

I'm renaming the field, the constructor parameter, the getter, the setter and the class comment together, and both views' showRedCotView to showRedDotView with its parameter. A deprecated alias for the old accessors would keep old names alive. This is probably not worth it, but any external caller of setShowRedCot or isShowRedCot would break, so I still need to look for callers outside these classes. The field is package-private, so direct field reads inside the package need updating too. The behaviour doesn't change: the default stays false and the null check on redDotView stays. A test should pin down that a new item starts with the dot hidden and that setShowRedDot(true) makes the view show it.